The payment and break tests assert the car state from AppGlobals.TDS as bare integers like 0 and 2. Readers cannot tell what those numbers mean, and the tests would silently drift if the state encoding changed. Assertions should name the intended state instead.

In PaymentTest, after the meter receives the payment result, the test checks that getCarState() returns 0. RestShiftTest checks for 2 once a break starts and for 0 after it ends. From context, 0 is probably "available" and 2 "on break", but nothing in the tests says so. A reader has to look up what the TDS class uses, and the numbers also hard-code the encoding into the tests.

I'll compare against the named state constants on the TDS class, TDS.CAR_AVAILABLE and TDS.CAR_ON_BREAK, and import fi.dallatra.ape.tds.TDS in both test classes. I still need to confirm those constants hold the same values as the old literals, so the assertions pin down exactly the behaviour they did before. No production logic changes here. The tests should keep asserting that a finished payment returns the car to available, and that a break moves the car to on-break and back to available.